Item clicks in the shared RecyclerView adapter sometimes report the wrong position. After items are inserted, removed or moved without a full rebind, a tap reaches the click listener and the subclass hook with a stale index. Clicks should always carry the item's current position, and taps on an item that is on its way out should be ignored.

Right now onBindViewHolder stores the bind-time position in itemView.tag, and the shared onClick casts the tag back to an Int. That number is frozen at bind time. RecyclerView does not rebind a holder when items shift through notifyItemInserted, notifyItemRemoved or notifyItemMoved, so the tag goes stale and itemClick plus onItemChildClick receive the wrong index. I'll store the holder itself in the tag and read adapterPosition at click time. That keeps the single shared onClick and setOnClickListener(this) instead of creating a lambda per bind. adapterPosition can be RecyclerView.NO_POSITION while the item is being removed or the layout is pending, so onClick returns early in that case and does not pass -1 to the listeners.

The listener order stays as it is: the external itemClick runs first, then onItemChildClick. Subclasses may also read itemView.tag or set their own tag, so those still need a look. A test should insert an item above an already-bound row, click that row, and check that the shifted position is reported. It should also confirm that a click on a removed holder reaches neither listener.